Every item holder class in the mod stores its registered Item in a static field named `block`. Readers then see `C2Item.block` and `CSwordItem.block` and wrongly take them for blocks. Item holders should expose their item under a name that says it is an item, so the code stops misleading people.

CHoeItem holds its registered hoe in an `@ObjectHolder("lemons_combat:c_hoe")` static field called `block`. The repair ingredient is built from `C2Item.block`. The same naming runs through the other item classes. In CAxeItem, CSwordItem, CShovelItem, CPickaxeItem, C2Item, DiscItem and HarpoonItem, the field is an `Item` but is named as if it were a Block. That is confusing when these sit next to real block classes like BushBlock and C2BlockBlock, whose `block` field really is a Block. I'll rename the field to `item` and keep the same annotation, type and null initializer, so registration behaviour doesn't change.

The rename has to land everywhere at once or the build breaks. That means each tool's repair ingredient referencing `C2Item.item`, the item group icon using `CSwordItem.item`, and the test class. The tests should keep checking the same things through the new names: the loot stacks of C2Item, the tiers and repair items for all five C tools and the harpoon, the harpoon being fire-immune, and the disc's properties.